Several test helpers each keep their own copy of the same small routines: one reads a TextView's text by id, another finds the visible fragment of a given class. The copies are drifting apart. The shared test driver should offer one version of each that every test can use.

Today AppDriver has `layout`, `tap` and a top-fragment lookup that returns the last visible fragment of any class. Two things are missing from it. The first is a way to read a view's text by id. BeanLibraryHelper, RoastingHelper and ReportPageTest each define their own `text(View, int)` that casts `findViewById` to TextView and calls `toString` on its text. The second is a lookup by fragment class. CupTestsHelper has a generic `visible`, and BeanLibraryHelper repeats the same loop inline for BeanFragment. I want one public static of each in AppDriver, which the tests already import.

The new `visible` returns the first fragment of the class that is visible, or null. Callers keep their own null handling, so BeanLibraryHelper still throws its "beans tab is not shown" error. `text` keeps the plain cast. A missing or wrong-typed id still fails the same way it did before.

Once these exist, the local copies, their call sites and any imports that are no longer used have to go. The other helpers probably need the same check. The existing tab and report tests already cover this behaviour.